The class in app.iconpack that loads, previews and applies icon packs is called ColorUtils2. The name suggests a color helper and hides what it does, which confuses anyone reading the presenter, the customization fragment, the option classes and the tests. Rename it so the name says it manages icon packs. Nothing should change in how preview, apply or loading behave.

ColorUtils2 is a singleton that implements OptionManager. It owns a single-thread executor and keeps previewMode, previewOption and selectedOption. In IconPackTabsPresenter it is held in the fetcher field and fetched with getInstance. The presenter sets previewMode to true there, then submits a DelayedLoadTask of kind 12 and the options-loading task to the static executor. The name gives no hint of any of this. I'm renaming the type to IconPackManager instead of adding a wrapper or alias. Those would leave two names for one singleton, and the static executor and sInstance would still carry the old name. I am keeping the fetcher field name as it is, so the edit stays small.

Every reference has to move together. That covers the class declaration, its constructor and getInstance. It also covers the instanceof checks in IconPackOption and NoneIconPackOption, the casts in TaskRunnable and DelayedLoadTask, the IconPackOptionsCallback field, the fragment's import and apply call, and DispatchJobsTest. Anything else that names the type still needs a look, since it will no longer compile. Reflection or string use of the class name probably deserves a search too. OPTIONS_KEY, the cache name and the pref keys stay unchanged, so stored data still loads. The existing test should still pin down the behavior: after applying, the pack reports success only after about half a second, not at 400 ms.